In a group chat, tapping the header's group button opens the members sheet, but the sheet never shows the group's members. The load behind it fetches group info instead of the member list, ignores the search text, and swallows any failure. Opening the sheet should list the group's members, filtered by the search text when one is given. A failed load should show its error instead of an empty sheet.

Today, ChatSocketHandler.loadGroupInfo calls user/groupInfo through getGroupInfo and drops its second argument, which the comment calls a country code. It returns the raw response as Any?, or Unit after printing the stack trace on any exception. Nothing from it reaches resourceState, so the members sheet, which probably watches resourceData for the kind-2 resource in ChatResourceObserver, has nothing to render. The second argument is really the search text. I'm moving the function into ChatViewModel as a private suspend extension on ChatSocketHandler, so the existing call sites keep the same name and receiver. I'm also removing it from the handler.

The new version calls getGroupMembers with the search, or an empty string when it is null, wrapped in ApiClient.refreshSession so an expired session gets retried. It wraps the list in a UserList and publishes Resource.success, or Resource.error with the exception's code, message and args when a BaseLocalizedException is thrown. It assigns resourceState.value rather than posting, and I still need to confirm the callers run on the main dispatcher. The side-sheet setup passes a bare 1 to setState, which means DRAGGING, and that call is refused from outside, so the sheet has to use setDraggable(true) instead. The test should tap actionButton and check that resourceData becomes SUCCESS, holding exactly both members' uids.